Opening a survivor's source from the code browser should work wherever the file lives. A code inside a team folder whose name has a space, such as "my team", should open its text file in the editor with the right absolute path and contents, just as one in a plain folder does. Teams often get names with spaces, so this case needs to work and be covered by a test.

The files test builds a small workspace under codes/survivors with a.asm, b.asm and a compiled c. It clicks Open on cards and reads the stub log, which records "open: " plus the absolute path and then the file's contents. No case covers a folder name with a space. Where the path is handed to the editor it is probably split on spaces or encoded, so a path like "codes/my team/k.asm" may break; I still need to check that code. I will add codes/my team/k.asm holding "nop" to setup. The test then clears the log, clicks Open on the "my team" card to go into the folder, and clicks Open on "k". It should expect exactly the absolute path of that file followed by "nop".

The same test also has a copied loop that polls Window.getWindows() for a showing JDialog. If no dialog appears, the loop leaves the result null and the test fails later with a NullPointerException, far from the real cause. The Zalnovel chooser test has the same loop. I will move it into Workspace as shownDialog(). It polls up to 100 times at 50 ms and throws "no dialog" if nothing shows. Both tests will call it, and their unused Window imports go away, along with the Zalnovel test's JDialog import.